The Hive call cache still calls `ParseUtils.findRootNonNullToken` and `Task.initialize` directly. That only builds and links against Hive versions where those methods are accessible, so it breaks where Hive declares them private.

Both calls should work whether Hive makes them public or private. When a call cannot be made, it should fail loudly instead of quietly taking another path.

Right now `reflectedParseUtilsFindRootNonNullToken` tries a reflected static call. If that fails, it logs a warning and falls back to the compile-time `ParseUtils.findRootNonNullToken(tree)`. That fallback is the problem: it ties the class to a public declaration of the method. Against a Hive build where the method is private, the fallback cannot compile. And if reflection failed there, it would have nothing real to fall back to anyway. So I drop the fallback, keep the warning, and rethrow as an `IllegalStateException` that wraps the cause. The Javadoc needs to say this instead of promising one path or the other.

The anonymous `execute` implementation has the same issue with `task.initialize(conf, plan, driverContext)`. I route it through `reflect.call(task, "initialize", ...)`. That makes `execute` throw `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. I still need to check that the interface method it overrides allows those exceptions, or widen it, and check how callers handle them.

A test should pin down two things. The reflected path returns the same node the Hive method would. When reflection fails, the caller gets an `IllegalStateException` with the original exception as its cause, rather than a silent result.